The bridge test for the plugin "execute" action only covers a local echo plugin that sends back the action and params. Nothing checks that a real plugin, the app's authentication plugin `com.talsaza.femas.common.plugin.AuthenPlugin`, can be loaded by class name and returns the expected hashed result through the callback. The test should cover that path, while the checks for missing plugins and for destroying a plugin once keep working. A bridge regression that breaks the authentication result should then fail the test.

Right now `pluginExecuteNotFoundAndDestroy` runs `EchoPlugin` with action `1001` and params `{}`. It expects `cb(true,"1001:{}")` because `EchoPlugin.execute` calls `callContext.sendResult(true, action + ":" + params)`. That call also creates the `EchoPlugin` instance, and the later destroy checks rely on it: `EchoPlugin.destroyed` is reset to 0, destroy is called twice, and the test expects exactly 1.

I want the success case to go through the authentication plugin. So the first execute call uses className `com.talsaza.femas.common.plugin.AuthenPlugin` with params `abc`, and the JS output must contain `cb(true,"…")` with the value from `HashUtil.hash("abcSALT_PLACEHOLDER")`. Computing the expected value with the existing `HashUtil` keeps the test from hardcoding a digest string. It also ties the test to the same helper the plugin probably uses, though I still need to confirm that `AuthenPlugin` builds its input exactly that way.

`EchoPlugin` no longer gives the expected result, so I'll make its `execute` a no-op rather than leave a second result string in the JS log that could confuse the `contains` checks. Since no execute call creates `EchoPlugin` any more, the destroy part would see no instance and `destroyed` would stay 0. So after the reset I'll add an explicit execute on `echo` with action `1`, then idle the main looper, before the two destroy calls. The test then still shows that destroying twice calls `onDestroy` only once. The `x.Missing` not-found assertion stays the same.